The per-property validation methods in SetHeightImpl each declare a local `boolean result = true;` that looks like a leftover. These methods collect problems into a set of `InvalidityReason` objects instead, so the flag only adds noise and sets off "unused variable" warnings in the IDE and static analysis. That hides real warnings and misleads readers into looking for a pass/fail flag that does nothing. Please remove the dead locals so the validation code compiles without these warnings. Validation behaviour, the reasons reported and the method signatures must stay exactly as they are.

Each validation method in SetHeightImpl follows the same pattern. It creates a `HashSet<InvalidityReason>` of initial size 3 and fetches the values for one property through `getValues`, for example `R2bHelper.P_AZC_HEIGHT`, `P_VAR_ICON`, `P_VAR_LABEL` or `P_UI_APPLY_TO_ALL_RENDERERS`. It then loops over the values and adds reasons such as `LiteralRangeViolation` with `NOT_A_LITERAL`. Resource-valued properties also read `getModel().getTypes(value)` before a bean lookup inside a try. Just before the loop, every one of these methods declares `boolean result = true;`. It sits next to the `types` declaration in the resource-valued ones.

Before deleting anything, I check each method body to confirm that nothing assigns or reads `result` in the loop or after it, including the catch branches and the return. The outcome of each method is carried by the `reasons` collection, so the flag probably survives from an older boolean-returning style. If any method did assign it, removing the declaration would break the build. So a clean compile is the first guard here. Beyond that, I still need to confirm that no branch uses it as a side channel.

I could also make the flag mean something, for example by returning `reasons.isEmpty()` through it. That would change what the methods report and duplicate information the caller can already get from the collection. The task is to drop dead state, not to redesign validation. Suppressing the warning with an annotation would leave the confusing variable in place, so plain deletion is the right fit. I leave the `Collection<Element> types;` declarations alone. Those are real and are used inside the loops.

There are few edge cases, because no value flows through the variable. Empty value collections still skip the loop. Non-literal values still produce their own reason and are skipped, as the existing comment in the icon method says. Values whose bean lookup throws still have their types available for the violation, as the height method's comment explains. None of this touches `result`. The same pattern very likely exists in sibling bean implementation classes that follow this structure, and those probably need the same cleanup so the warnings disappear across the project. I need to search for the declaration there rather than assume.

Existing validation tests are what should pin this down. For each property, a valid value yields an empty reason set. A non-literal value for a literal-typed property yields a `NOT_A_LITERAL` `LiteralRangeViolation`. A resource value of the wrong type still yields its range violation. If those tests pass unchanged and the compiler no longer warns about an unused local in these methods, the cleanup has done what it should without any behavioural change.